The four integer parameters of the program recommendation countdown composable have time-style names (duration, remaining, elapsed, total) that do not describe what callers actually pass or what the end-screen footer expects. They should be renamed to match their real meaning, without changing behaviour.

ProgramRecommendationCountdown takes four Ints named durationSeconds, remainingSeconds, elapsedSeconds and totalSeconds. It forwards them positionally, in that order, to EndScreenRecommendationFooterActions after the target platform. The footer probably treats the first three as message values (a credits message, a titles message, a countdown message) and only the last as a seconds count, so I need to confirm its parameter order. The current names suggest four related time quantities, which invites callers to pass the wrong values and hides the fact that three of the four are not durations at all.

I am only renaming the parameters, to creditsMessage, titlesMessage, countdownMessage and countdownSeconds, and keeping the same order and forwarding, so runtime behaviour stays the same. I am not reordering arguments or grouping them into a holder type, because that would touch every caller for no functional gain. The one risk is a caller that uses named arguments with the old names, which would then fail to compile, so I still need to check the call sites. A check should confirm that each value still reaches the matching footer slot.